The maintenance table adapter does not build against the Kotlin runtime the app ships with. It imports Unit, the Function3/Function4 types, Intrinsics and Lambda from short packages such as core, functions and internal instead of the kotlin packages. It imports TitleItem from a reportitems package. It also calls null-check helpers through one-letter names. The sibling report adapters and fragments have the same problem and are being fixed alongside. I want this adapter to compile and run against the real Kotlin standard library and the shared TitleItem model, with its behaviour unchanged.

MaintenanceTableAdapter extends BaseTableAdapter and builds two binders as inner classes. Both extend Lambda and implement a Function type. The header binder colours each header TextView with colorThemeFont from the layout's context. The row binder takes column 3 of each row and sets its text to "Vehicle In Maintenance" or "Vehicle Out of Maintenance", depending on isVehicleInMaintenance. Along the way the class null-checks its constructor and binder parameters with Intrinsics.g, and null-checks values it fetched with Intrinsics.f.

The cause is the imports and helper names. Unit comes from core, Function3/Function4 from functions, Intrinsics and Lambda from internal, and TitleItem from reportitems. These are not the Kotlin runtime's packages, and TitleItem probably does not live in reportitems. The sibling files agree: CommandSummaryAdapter and FuelConsumptionFragment use other short packages like jc, vc and wc for the same types, and they are being moved to the kotlin packages too. So the problem is probably one source of wrong names across the report package, not a one-off. Against kotlin.jvm.internal.Intrinsics, the single-letter methods g and f probably do not resolve. From how they are used, g is the parameter check and f is the expression check on a returned value.

I could add local shim classes under core, functions and internal that forward to Kotlin. That would keep the import lines as they are but leave a parallel set of fake packages for every other adapter to depend on. Pointing straight at kotlin.Unit, kotlin.jvm.functions.Function3/Function4 and kotlin.jvm.internal.Intrinsics/Lambda is simpler and matches the rest of the package. The message strings stay exactly as they are, such as "tableLayout.context", "textViews[3]" and the "<anonymous parameter N>" labels. A failing check therefore reports the same names it would from Kotlin-generated code. I leave ContextCompat.c alone for this pass. It still needs a look, since it is probably not the public getColor name.

The edge cases are what the class already does, and I keep them. The checks must stay in the same order and on the same arguments, including the ignored image and view parameters, which are still required to be non-null. Row binding still reads textViews.get(3), so a row with fewer than four text cells still throws. The status strings stay unlocalized. TitleItem from report.overview.model must be the same type that BaseTableAdapter expects for mTitle and alBottomText. Otherwise the super call will not type-check, so I have to confirm that.

A test should build the adapter with non-null arguments and bind a header. It should check that the text colour is the theme font colour. It should bind rows for an item in maintenance and one not, and check the column-3 text for each. Passing null for a parameter should throw a NullPointerException naming that parameter. Mainly, the module must compile once the other report adapters and fragments are switched too.